The application class reaches its libraries through a layer of in-house pass-through types and through accessors with single-letter names such as `SmartPush.h`, `SmartPush.d` and `RodoAppConnector.b`. Anyone reading the startup code or the RODO-ready callback has to look elsewhere to learn what each call does. The startup class should talk to the image loader, the logging library, HMS analytics, SmartPush and the RODO connector through their own APIs, with descriptive accessor names. Startup order, cache size, logging behaviour and the RODO hand-off to SmartPush must all stay exactly as they are.

Right now `onCreate` sets the SmartPush client through `SmartPush.h`. It builds an `ImageLoaderSettings` with a `SizedMemoryCache` of 2097152 bytes and passes it to `ImageLoaderManager`. It runs the HMS check and disables Gemius logging. It then plants `LogTree` through `Logging.plant` before `ServicesInitializer` runs, enables crash reporting, and enables `DataCollection`. The RODO connector is reached through `RodoAppConnector.b(...)`. In `onRodoReady`, the code reads `.a().second` from it and passes that string to `SmartPush.d(...).g(...)`. Every one of these names hides what it stands for, so the file reads as a puzzle even though it only wires up libraries.

The need is readability and less indirection. The wrappers add nothing visible here: each one maps one-to-one onto a library concept. `ImageLoaderSettings` is the image loader's configuration, `SizedMemoryCache` is an LRU memory cache, `Logging` is Timber, and `DataCollection` toggles HMS analytics. So I would use Universal Image Loader's `ImageLoaderConfiguration`, `LruMemoryCache` and `ImageLoader` directly, plant through `Timber`, have `LogTree` extend `Timber.Tree`, and call `HiAnalytics.getInstance(...).setAnalyticsEnabled(true)`. For SmartPush and RODO I would switch to `setClient`, `getInstance` and `getAdTargeting`. Adding yet another local alias layer would keep the indirection I am trying to remove.

I am deliberately leaving `g`, `j` and `i` on the RODO connector and `g` on the SmartPush instance as they are. What those calls mean is unclear from here, and guessing at names would risk calling the wrong thing. `CrashReporter`, `HmsDetector`, `ServicesInitializer` and `RodoListener` also stay, because they carry app-specific behaviour rather than just forwarding calls.

Ordering is the edge case I care most about. The tree must still be planted before `ServicesInitializer.initialize`, so that any log calls made during setup go through `LogTree`; I'll update the comment to name Timber. The image loader must still be initialised before anything loads images, and the cache size stays at 2097152. The HMS check still runs before analytics is enabled. Whether `HiAnalytics.getInstance` behaves well on devices without HMS needs a look. The wrapper may have been guarding that case, and if it was, the guard has to be preserved. In `onRodoReady` the cast of `.second` to `String` stays, and so does the rule that the page view is recorded only after RODO reports ready.

Elsewhere, I need to check whether anything else in the project still uses `ImageLoaderManager`, `ImageLoaderSettings`, `SizedMemoryCache`, `Logging` or `DataCollection`. If nothing does, they can be retired separately. If other code does, those callers can keep them for now. The build must also expose Universal Image Loader, Timber and HMS analytics directly to this module. They are probably already on the classpath behind the wrappers, but that needs confirming. I also need to confirm that `setClient`, `getInstance` and `getAdTargeting` are the names those libraries expose.

A test should show that `LogTree` still drops VERBOSE and DEBUG messages and writes everything else at INFO with the thread name, including the throwable when one is present. It should also check that the application starts without crashing and that the image loader is initialised after `onCreate`. Finally, a test around `onRodoReady` should check that the second element of the ad-targeting pair is what reaches SmartPush.